The toolbar presenter for the DJ screen is hard to read because its fields and one local have names with meaningless numeric suffixes. The view contract field, the composite subscription holder, and the JSON object posted on the event bus after adding a favourite all have names that say nothing about their purpose. Anyone reading the response handlers or the favourite and search flows has to stop and work out what each one is. I want these given plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The presenter keeps the view contract passed to its constructor in a private field, `view21`. It keeps a `CompositeSubscription` in `subscriptions23`. In the favourite flow it builds a second `JsonObject`, `jsonObject2`, carrying `setUserFav` and `userId`, and posts it through `EventBus`. The code works. The trouble is that the numeric suffixes give no hint of meaning, so the success and error handlers and the favourite, challenge-user and search methods are harder to follow than they should be.

The plan is a straight rename with no logic change. `view21` becomes `view`, matching the constructor parameter it is initialised from. `subscriptions23` becomes `subscriptions`. `jsonObject2` becomes `favouriteEvent`, which separates it from the `jsonObject` request body sent to `model.addToFav` and says what it is: the event announcing that the user is now a favourite. I could have dropped the field and used the constructor parameter directly, but a plain parameter is not visible inside member functions unless it is stored. Keeping an explicitly typed private property is the smallest change that gives a readable name.

The risky part is the name `view`. The class passes `view` to `BasePresenter(view)`. If `BasePresenter` exposes a non-private member called `view`, declaring a new private `val view` here would clash with it or hide it, and Kotlin would probably not compile that without `override`. The same question applies to `subscriptions` if the base class already holds one. I need to check `BasePresenter` before settling on these names. If a suitable protected `view` already exists there, it may be cleaner to reuse it, but only if its type is `DJToolbarViewContract` and not a more general contract. The initialiser `= view` inside the property declaration still refers to the constructor parameter, so that line stays unambiguous.

Everything else must stay as it is. In the `search/user` branch, users are still filtered to those with `favorited == 1` and `favouriteReceived == 1` before `showFavouriteUsers` is called. A `jammers/direct` response with a null or empty users list still calls `showNoDirectJammers`. Both services still route errors to `showErrorMessage`. `searchUsers` still removes the previous `searchSubscription` from the composite before storing and adding the new one, so a stale search result is dropped. Every reference to the three old names must move. I should also search the rest of the class for any lingering use, for example an unsubscribe or teardown method that may refer to `subscriptions23`.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects rather than the names. Feeding a `search/user` response should call `showFavouriteUsers` only with mutually favourited profiles. Null and empty direct-jammer lists should both lead to `showNoDirectJammers`, and a non-empty list to `showDirectJammers`. An error on either service should reach `showErrorMessage` with the server message. Adding a favourite should post an event with `setUserFav` set to true and the right `userId`. Calling `searchUsers` twice should leave only the latest search subscription in the composite.